The add-to-playlist screen's playlist rows have fallen out of step with the rest of the music feature. The playlist model now exposes its count under a track-based name, and the row layout's image view has a new id. The adapter must follow both so the module builds again and each row still shows artwork, title and a correctly pluralised count.

Today the bind code loads artwork with Coil into the binding's `ivPlaylistImage` view, taking the image loader and the request context from that view. It fills `songsCountText` by calling `getQuantityString` on `R.plurals.songs` with `playlist.songsCount`. The count goes in twice, once to pick the plural form and once as the format argument. The `context` it uses comes from the shared `de.elletec.plus.ui.common.extensions.context` helper on the binding. Elsewhere the Playlist entity's count is being renamed to a track-based name and the item layout's image id loses its `iv` prefix, so both references here have to move with them. Both count arguments must move together, or the plural form and the number shown could disagree.

For the context I switch to `root.context` and drop the extension import. It is the same context the view already carries, and it probably lets this module stop depending on that shared extension. I still need to check whether that extension is used anywhere else in the module. A test should check the singular and plural text for counts of 1 and 5. It should also check that a recycled row's click still reports the playlist the row currently shows.